On devices with no Wi‑Fi radio or no mobile data radio, such as Wi‑Fi‑only tablets, the app crashes at startup during its network check before locating the city. The check should treat a missing connection type as not connected, so startup continues and defaults are kept.

In MyApplication, before deciding whether to fetch location and system config, the code asks the ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE and calls isConnectedOrConnecting() on each result directly. getNetworkInfo returns null when the device does not support that network type, so on hardware without a mobile radio (or without Wi‑Fi) this throws a NullPointerException during application startup. The fix is to null-check each result first and count a null as false. When both come out false, the existing branch is skipped and CoachState keeps its defaults, which matches the comment's intent.

I am keeping the change small. It calls getNetworkInfo twice per type with short-circuit evaluation rather than switching to getActiveNetworkInfo or the newer NetworkCallback APIs, which would change what counts as connected. A test should mock ConnectivityManager to return null for one or both types and assert that startup does not throw, and that the location request runs only when the non-null type is connected or connecting.